Writing the auth token to shared preferences goes through an unclear helper, d_2.m, in an unrelated camera extensions package. Anyone reading the sign-in path cannot tell what it does. Token storage should use the standard AndroidX shared-preferences edit helper, so the code reads plainly and behaves the same.

In AccountViewModel, storeToken casts the argument to UserToken, takes its authToken, and passes AuthStorage.defaultPreferences, true, and a TokenEditAction to d_2.m in androidx.camera.extensions.internal.sessionprocessor. The arguments match the Kotlin extension SharedPreferencesKt.edit(prefs, commit, action) from androidx.core.content. So the call is probably that edit helper reached under an unclear name. The true argument probably means commit rather than apply, so the write is synchronous, and that must not change. I am calling SharedPreferencesKt.edit directly with the same three arguments instead of wrapping the odd helper, so the meaning is visible at the call site.

The same call appears elsewhere: NetworkTest, AccountScreensTest, LogoutAction, TokenAuthenticator, and AppPreferences, which passes false. The d_2.H binding calls in the fragments should become ViewBindingDelegate as well. A test should check that after storeToken, or after logout with a null token, the preferences hold the expected token.